The two tests that run the itinerary client against a local HTTP server each copy the same setup: start the server, point OkHttp at it, build a bike request, wait on a latch, then shut the server down. The only real difference is what the server sends back. This duplication makes each new server-answer case long to write and easy to get subtly wrong. I want both tests to keep checking exactly what they check today, with the shared plumbing written once so that further answer cases are short to add.

Right now loadsItinerariesFromTheServer and anAnswerThatIsNotJsonIsAFailure each do the whole round trip themselves. Each one creates an HttpServer on the loopback address with an ephemeral port and registers a handler for /api/v2/computedroutes that answers 200 with a fixed body. Each calls NornetorSdk.setup with "test-key" and builds an OkHttpClient whose interceptor rewrites the URL to http on localhost at the server's port. Each builds an ItineraryRequest from A to B for BIKE, calls ItineraryClientOkHttp.loadItineraries with a callback that counts down a latch, waits up to 10 seconds, and stops the server in a finally. Only two things differ: the first test records the Api-Key header and keeps the itinerary list, and the second records "success" or "failure <code>".

I'll pull the shared part into a private helper that takes the body to serve. What comes back from it has to be enough for both tests, so it returns a pair: the Api-Key header the server received, and what the callback got. On success that is the list of itineraries, and on failure it is the string "failure ${response?.code}". The answer slot is typed Any? because it holds either a list or a string. That is a little loose, but a sealed result type would be too much for a test file, and each test already knows which kind of answer it expects. A test that gets the other kind will fail loudly on a cast or an equality check, which is fine.

I thought about making the helper take a lambda of assertions and run it inside the try. But assertions inside the callback flow would make failures harder to read. Returning values and asserting afterwards keeps each test flat. The server still stops in the finally before the helper returns, and that is safe because everything the tests check has already been captured by then.

One detail matters in the handler. The helper's parameter is named body, so the bytes inside the handler need another name, bytes, to avoid shadowing. The old handler had its own local called body, which now clashes. Recording the Api-Key header stays in the handler for every case, which costs nothing in the failure case.

After the change, the success test destructures the pair and checks that the key is "test-key". It casts the answer to List<*>, takes the single element as an Itinerary, and keeps the same checks as before: id "it1", one section, three geometry points, 48.86 as the latitude of the third point, and "Rue A" as the first road name. The failure test reduces to one assertion that serving "<html>maintenance</html>" gives "failure 200" as the second element. One behaviour does change. The old success callback never recorded anything on failure, so the failure would have shown up as a null-pointer error. Now it stores the failure string, and the List cast fails with a ClassCastException that names String as the type that actually came back. That is slightly better diagnostics without changing what passes.

Nothing outside this test class has to change. The payload constant stays as it is, and the tests further down the class are left alone. I should still check whether any of them would fit the helper later, but that is not needed now.